The sector-chain writer for compound files relies on names that describe it poorly. A "sector writer" really writes plain 32-bit values, "flush" reads like an I/O flush, and "sectorAt" hides that it converts a byte offset into a sector index. Similar special-purpose writer and stream classes exist elsewhere in the codebase. I want this code on the shared, clearly named output and helper APIs, producing byte-for-byte the same output, so the chain logic is easier to read and check.

Today writeSectorChain builds a SectorWriter over the source. It seeks to offset 76 and writes up to 109 sector numbers there, masked to 32 bits, calling SectorUtil.flush after that run. It then returns to the saved position and writes the remaining numbers in blocks of up to 127. After each block it flushes, steps back four bytes, and writes a link in that slot: either the next sector index plus one, computed through SectorUtil.sectorAt, or the end-of-chain marker 4294967294L. Nothing here is wrong. The trouble is that every call misdescribes what it does. Each value is an unsigned 32-bit integer, not a sector. The flush step is probably padding to a sector boundary. sectorAt turns a file offset into a sector index. I am moving to DataOutput.writeUInt32, SectorUtil.align and SectorUtil.offsetToSector rather than keeping SectorWriter as a thin alias, because an alias would leave two names for one job. StreamFactory is dropping its specialised ReadOnlyTextStream and EncodedWriter in the same way.

The risk is a behaviour change hidden inside a rename, so every mask, the four-byte step back, the "next plus one" link assumption and both boundaries (109 and 127) must stay exactly as they are. Any remaining callers of the old names need updating. A test should write chains whose counts fall at and just past those boundaries and compare the header entries, block contents, links and end marker byte for byte against known-good output.